The transparent backgrounds in the contract tip list screen are written as raw hex literals: 0x000000 for the list selector and 0x00000000 for the popup. The first reads like opaque black. Both should say plainly that they are transparent, matching the other list screens, so nobody "fixes" them into a visible colour.

In ContractTipListActivity the list's refreshable view gets a selector of new ColorDrawable(0x000000). The more-menu popupWindow gets new ColorDrawable(0x00000000) as its background. Both values have a zero alpha byte, so both are already fully transparent. Nothing is broken at runtime. The problem is that the six-digit literal looks like black, and the comment above it has to explain the intent. The Chinese comment above the popup only says that a background is being set.

I am switching both to Color.TRANSPARENT, the same constant I am using in TodayTryListActivity and EndingClassListActivity. Writing an explicit ARGB literal would also work, but the named constant states the intent directly. Since the pixel value is identical, I expect no visible change.

This file probably needs an android.graphics.Color import, as the other two files do, so I still need to check its imports. A check should confirm that a pressed row shows no highlight and that the popup still closes when touched outside.